The anonymous ICallBack success handlers across the model classes name their result parameter `obj`, which says nothing about what it holds. Rename it consistently to `data` in SubmitAuditModel's submit-audit callback and the matching live-model callbacks, so the handlers read uniformly. Behaviour must not change.

In SubmitAuditModel, the anonymous ICallBack<ResApplyCommentDto> takes `obj` in success. It checks isIsSuccess(). On success it forwards the object to mCallback.submitAuditSuccessed. Otherwise it passes getMessage() and false to submitAuditFailed. Each mCallback call is guarded by a null check. The same `obj` name appears in the success handlers of LiveDetailModel, LiveStoreDetailModel and LiveOperateNewModel, so I am renaming it to `data` in all of them together.

This is purely a local rename inside the anonymous class. Every reference to the parameter has to move with it: the isIsSuccess check, the argument to submitAuditSuccessed, and the getMessage call. Nothing outside the method sees the parameter name, so the interface and callers are unaffected. The only thing to watch is shadowing. I should make sure no field or local called `data` is in scope in the enclosing method. If one were, the rename could quietly bind to the wrong variable. No new test is needed. The existing success and failure paths should still pass through the same objects and messages.